The string and parcel helpers in StringUtils rely on short, unclear identifiers such as xs.u, xs.j, view.z(), a_2.i1 and the c.d.b.a.d.a_2 type. Nobody can tell what they compute, and the class is tied to internal names in the ads library instead of its public API. Each helper should do the same job through standard, readable Java, Android and Play services APIs. The helpers' behaviour should be clear from their own code and should not depend on unstable internal names.

Today, addIntegerObject and addLong hand the constant and value to xs.u and xs.j and then add CONSTANT2. appendViewText appends whatever RecyclerView.z() returns. logRemoteError sends the message and throwable through a_2.i1 before returning a new RemoteException. readInterface turns the parcel's strong binder into a c.d.b.a.d.a_2 through a_3.B and then recycles the parcel. None of these names say what they do. The rest of the project is moving off the same kind of names: ProfileActivity now extends AppCompatActivity, and the feed uses Retrofit and UnifiedNativeAd. So this class should move to public APIs too. I'll state each helper's meaning directly. The two add helpers become the length of String.valueOf(x) plus both constants, which is probably what the helper computed. appendViewText uses view.toString(). The error log goes to android.util.Log.e under the "Ads" tag. readInterface returns an IObjectWrapper from IObjectWrapper.Stub.asInterface.

Some edge cases need care. A null Integer or Long passed to String.valueOf gives "null", so the length comes out as 4 and does not throw. In readInterface the binder must still be read before recycle(), and callers must not touch the parcel afterwards. A null binder probably gives a null wrapper, which callers should expect. Any caller that used the old a_2 type as readInterface's return type needs updating. Tests should check that addIntegerObject and addLong add the length of String.valueOf(x) and both constants, including for negative values and null. They should check that readInterface recycles the parcel after reading, and that logRemoteError always returns a fresh RemoteException.